The account fragment's view model accessor has a meaningless numbered name, getViewModel33, and the reset-password fragment has a similar one. Click listeners across the profile, mobile-update and password screens call these opaque names, plus an underscore-prefixed cached-view lookup. This makes the save-profile flow in GstEditClickListener hard to read and easy to wire to the wrong model. The wanted outcome: every caller uses the fragments' descriptively named accessors, and the profile save, image upload, image removal and registration behave exactly as before.

In GstEditClickListener's save branch, the current code reaches the fragment's LoginViewModel through accountFragment.getViewModel33() at every step. That includes reading mobileNumber into the name variable and the null check right after it. It also covers building a LoginFieldState for F_NAME when the entered name has text and differs, comparing otpValue against the cropped image URI before the upload, and setting isOtpVerified and calling requestOtp on removal. In the profileChanged block it sets isRegistering and reads lastOtpRequestId. The number in the name says nothing about which model it returns, and the same kind of name, getViewModel38, appears on ResetPasswordFragment.

The need here is readability, not a behavioural fault. The accessor is being renamed on the fragments to getLoginViewModel, because every use treats it as the LoginViewModel. Every call site has to follow the rename, or the listener stops compiling. I could add the new name as an alias and keep getViewModel33 alongside it. I'd rather not: two names for one object is exactly the confusion this cleanup is meant to remove. A straight rename keeps the call sites honest.

Inside this file the edit is purely mechanical. Each getViewModel33() call becomes getLoginViewModel() and nothing else moves. The conditions stay the same: the hasText check plus the inequality test on the name, the non-null cropped URI plus the otpValue mismatch, and imageRemoved with a null croppedImageUri. The Objects.requireNonNull calls, the null checks on the URI and path, and the order of the loading-state calls also stay as they are. In the profileChanged block the code calls the accessor twice, once for viewModel and once for lastOtpRequestId. I'll keep both calls rather than fold them together, so the diff stays a pure rename. This only holds if getLoginViewModel returns the same lazily created instance that getViewModel33 did, so that mutations like isOtpVerified land on the same object. That needs a look in the fragment itself.

Other places change with this. ActionClickListener uses the same accessor for the OTP request on the update-profile and mobile-update taps, and ResetPasswordFragment's getViewModel38 gets the same treatment. Alongside that, the _$_findCachedViewById calls in those listeners and in CartFragmentClickListener switch to findCachedViewById. In GstEditClickListener the button lookup already goes through findCachedView, so it stays as is. EscalateFragment's showDialog becomes an override with nullable parameters, which probably matches a base-class declaration. Any remaining getViewModel33 or _$_ references elsewhere would break the build, so I'll search the project for them.

Tests should pin down that the save path is unchanged. When only the name changes, the F_NAME field state is produced. When a cropped image differs from otpValue, the upload runs, and a null path skips it. When the image is removed and nothing new is cropped, requestOtp is issued. When anything changed, isRegistering is set and lastOtpRequestId is passed along. Beyond that, a successful compile of all the listeners is the main check that the rename is complete.